The registry caches in LoadPathCache and ClassListCache refer to their backing map through an unclear name, a_2, from androidx.collection. That makes the code hard to read and hard to check against the library's documented API. Both caches should use the library's real ArrayMap type and keep exactly the same caching behaviour.

In LoadPathCache, the cache field is declared and built as an a_2 of MultiClassKey to LoadPath. The put method reads it into a local of that same type while holding the cache's lock. ClassListCache declares its cache of MultiClassKey to class lists the same way. The name a_2 says nothing about what it is, and nothing in these files makes its contract clear. I am treating it as the same type as androidx.collection's ArrayMap. That is probably right, since it is used only as a map keyed by MultiClassKey. It is still worth checking that the lookups in both classes only use methods ArrayMap provides.

The fix is to change the import and every mention of the type to ArrayMap. I will not widen the declarations to plain Map, because that would change more than the rename needs. The locking on this.cache, the EMPTY_PATH marker for known misses, and the reuse of the borrowed key all stay as they are. I also need to search the project for any other uses of a_2. A test should check that a put followed by a get returns the same LoadPath. It should also check that storing a null path still comes back as the empty marker, not as a plain miss.